Opening the stock watchlist screen with a list of watchlist stocks fails, because the system refuses to start an activity whose Intent reports file descriptors. The watchlist stock objects carry no file descriptors, so launching the screen with them should just work.

`OptionalBean.describeContents()` returns 19 today. That value has the `CONTENTS_FILE_DESCRIPTOR` bit (0x0001) set. When the beans go into an Intent via `putParcelableArrayListExtra("optionals", ...)`, the Bundle probably walks the list and ORs those flags. That makes `intent.hasFileDescriptors()` true, and the framework rejects `startActivity` with its "file descriptors passed in Intent" error.

The bean holds only plain stock fields, so the honest value is 0. I could mask the bit at the call site or pass ids instead of beans, but either would leave the wrong contract in place for every other Parcel user. Fixing `describeContents` is the right place.

Subclasses of `OptionalBean` or `BasicStockBean` that override `describeContents` still need a look. I'm leaving `writeToParcel` alone.

The test in `OptionalInfoActivityTest` should build the same kind of Intent the app uses: an `OptionalInfoActivity` target with an "optionals" list containing a stock such as 600000 on SH. It should assert `hasFileDescriptors()` is false. That pins down the condition the system checks, rather than depending on whether Robolectric enforces the start-up check.